The donation test in NewMessageRemindActivityTest waits for the server-side client count in room "2333" to reach one, then clicks submit once. That is not proof the activity will send anything, so the test can be flaky. It should wait until submitting actually works before checking the sent message.

Right now the test sets up the activity and waits on api.clientCount("2333") == 1. Then it types "Ann", "2.5", "0", clicks submit once, and waits for one message in the room. The server seeing a client does not mean the activity thinks it has joined. If submit runs before the activity treats itself as joined, the activity only shows a "not connected" toast and sends nothing. Then the wait on messages never succeeds.

I am dropping the client-count wait. I type the fields first, then poll inside waitFor. Each pass records ShadowToast.shownToastCount(), clicks submit, idles the main looper so any toast is posted, and stops once a click shows no new toast. That condition follows what the activity itself does, not what the server has registered.

One edge case is a rejected click that sends nothing. Another is that only one send is meant to come through. The existing check that exactly one message lands, with type "donation", still catches a stray duplicate.